The harness's "grant" step only flips a permission on in the shadowed application. The screen that asked for it never hears back, so any flow that waits in onRequestPermissionsResult, such as a camera or Bluetooth screen, stays stuck and scripts cannot drive past it. "grant" should act like the user answering the system permission dialog. It grants the named permission, or with "*" every permission in the top screen's pending request, and delivers the result to that screen.

Today the "grant" case calls Shadows.shadowOf(host.app()).grantPermissions(arg) and then host.settle(). In Robolectric, requestPermissions only records a PermissionsRequest on the ShadowActivity. Nothing calls onRequestPermissionsResult, so the activity never learns the outcome. I want the step to look up the top activity's last requested permission. It should grant either the single named permission or, for "*", all of that request's requestedPermissions. If there is a request, it then builds the results array by asking checkSelfPermission for each requested permission, so a partial grant reports denied for the rest. Those results go to host.top().onRequestPermissionsResult with the original request code, and the step settles afterwards.

getLastRequestedPermission keeps returning the same request after it has been answered. A second "grant" would then answer it twice, so I keep a static record of the last answered request and ignore it when it comes back. That field is static, so it lives across scripts in the same JVM. This is probably fine because each request object is new, but it is worth a look. If there is no top activity or no fresh request, "*" has nothing to grant, since it is not a real permission name. A plain name is still granted without any callback. A test should check that a screen's onRequestPermissionsResult fires once with the right code and results for both "*" and a named permission, and that a repeated grant does not fire it again.